News and video list rows crash when a memo link has extra parameters after the "v_id=" number, or has no number at all, because the id parse throws. The id should be read tolerantly, and the row should still render instead of failing.

In NewsListAdapter4, parseActivityId takes everything after the first "v_id=" and passes it to Integer.parseInt. Trailing text such as "&x=1" makes it throw NumberFormatException. If "v_id=" is missing, indexOf returns -1, so the substring starts at an odd offset and the parse almost certainly fails too. The big-image row builds its "NEWS13" read-flag key from this value, so one bad memo breaks the whole row. NewsListAdapter2, NewsListAdapter3, NewsListAdapter and VideoDetailInformationActivity each have their own copy of the same fragile parse.

Patching each copy separately would leave five versions to drift apart. So I'm turning NewsListAdapter.parseVideoId into a public static helper and having every caller delegate to it. The helper reads only the digits after "v_id=". It returns -1 when the field is missing, when no digits follow, or when the digits overflow an int. A missing id then just gives the key "NEWS13-1". Tests should check that "a?v_id=42" and "a?v_id=42&x=1" both give 42, and that a link with no field, or "v_id=" with no digits, gives -1.